The recycler adapters no longer agree with their shared base class. Each one overrides a different hook name (createViewHolder, onCreateViewHolder, inflateHolder, bindKeyword) and uses its own names for the item list and click listener. MachineAdapter still uses the old names, so it won't compile against the base. We want every adapter to follow one contract, so the app builds and new adapters are easy to write.

MachineAdapter overrides createViewHolder, reads rows from a base field it calls machines, and checks a field named listener before calling onItemClick. The new BaseRecyclerAdapter declares inflateViewHolder and bindItem as its abstract hooks. It builds header and footer holders itself and handles the position offset, and it reads from an items list that RecyclerAdapter probably holds. So MachineAdapter's names no longer match anything in the base. The fix is to rename: the override becomes inflateViewHolder, machines.get(position) becomes items.get(position), and the click handler checks itemClickListener and passes items. I'm not adding a local alias for the old names, because the point is one shared vocabulary. The other adapters (Bank, Circle, Keyword) get the same renames, and callers such as PublicSellActivity now implement onItemClick.

I'm leaving MachineAdapter on the raw base type for now, unlike Bank and Keyword, which pass type parameters. The Machine cast and its ClassCastException warning therefore stay as they are, and the comments need updating to say items. I still need to confirm that the itemClickListener field exists on the parent class with an onItemClick(List, int) signature. There is also an edge case: once a header is set, getAdapterPosition() counts the header, so the position handed to the listener may be off by one. A test should bind a few machines and check the name text for each row. It should also check that a click with no listener does nothing, and that a click with a listener gets the right list and index.